The `a` override in `MultiFactory` takes parameters named `i`, `z` and `list`, which say nothing about their purpose. Readers have to guess what each argument means before passing it on to `o7_2.a` or `wu.b`. The parameter names should describe their roles so the dispatch is easy to follow.

Right now `MultiFactory.a` receives an int, a `Format`, a boolean, a `List`, a `f90` sink and a `g00` context. It switches on `kind`: kind 1 forwards everything unchanged to `o7_2.a`, and every other kind forwards to `wu.b`. The names `i`, `z` and `list` are opaque. Going by the other argument types and the way the values pass straight through, they are probably a track type, a flag that enables an event-message track, and the closed-caption formats. So I'll call them `type`, `enableEventMessageTrack` and `closedCaptionFormats`.

This is purely a rename. The signature types, the order, the switch and both delegate calls keep the same behaviour, so callers need no changes. I'm leaving the existing comment alone, since it still describes the dispatch correctly. The one risk is missing a use site, so each reference in both calls must use the new names, and the class has to compile. A test would only need to confirm that each kind still delegates to the same target with its arguments in order. A similar parameter rename in `PopupImageLoadListener.onResourceReady`, from `o` to `resource`, goes along with it.